The purpose switch listener on the TV purpose detail screen is still written against the old preferences view model, while the detail fragment now holds a TvPurposesModel. Toggling a purpose's switch should update the selected purpose on that model and push the matching on/off state to the purposes dialog. It should also refresh the label with the model's consent on/off text, so the screen and the saved consent stay in sync.

Today, when the switch changes, the listener takes PurposeDetailFragment.getModel as a PreferencesViewModel. It reads selectedPurpose, calls enablePurpose or disablePurpose, pushes 2 or 0 through purposeState.l, then calls notifyPurposeChanged. Finally it sets the optional label from getEnabledText or getDisabledText. The fragment now creates a TvPurposesModel, whose names differ: the selection lives in selectedItem, and the calls are markEnabled/markDisabled and getConsentOnLabel/getConsentOffLabel. The state is a LiveData called legitimateState, set with setValue. I'll move the listener onto that model rather than keep a wrapper around the old one, since the old names would only mirror the new ones.

The values 2 and 0 must stay as they are, because the legitimateState observer in PurposesDialogFragment feeds them into setVendorState. I'll update the comment to point at that observer. notifyPurposeChanged stays after the state is set, so the refresh sees both changes. The null check on textView stays, so with no label only the model changes. The cast of selectedItem's value to Purpose can still be null if nothing is selected, so markEnabled/markDisabled probably need to tolerate that. The legitimate-interest checkbox listener still asks getModel for a PreferencesViewModel, so that type mismatch still needs a look. A test should check each direction: checking calls markEnabled with the selected item, sets legitimateState to 2 and shows the on label; unchecking calls markDisabled, sets 0 and shows the off label; a null label causes no crash.